The relay feature's failure reporter is named like an event, `RelayErrorEvent`, but every caller hands it to `ThreadManager` to run as a job. The misleading name makes the startup relay init and the relay request code harder to follow: readers may look for listeners or a bus that doesn't exist. It should get a name that says it is a task that reports an error. Behaviour and reported values must not change.

In `InitRelayTask`, both failure branches log a "requestFailure" line and then call `ThreadManager.execute(RelayErrorEvent(path, -1, errorMsg))`. The inner branch passes an empty path. The outer branch, reached only when the inner catch itself throws, passes `deviceUpgradePath`. The same pattern appears in `RelayNetworkManager`, `DeviceListDirectCallback`, `SyncTaskSender`, `UpgradeDeviceRequestTask`, `DeviceListRequestTask` and `TaskDetailRetryCallback`; the last one dispatches through `ThreadManager.g`. The object is always run, never published, so "Event" is the wrong noun. I'll rename the class itself to `ErrorReportTask` in `com.alrivik.feature.relay` and update every import and construction site in the same pass.

I'm not adding a typealias under the old name. It would keep the confusing name alive and give two names for one class. The constructor's three arguments (path, error code, message) and their order stay exactly as they are. That includes the empty-string path and the -1 code, so whatever the reporter does with them is unchanged. There are probably further call sites outside these files, so I'll search the project for any remaining `RelayErrorEvent` references. A clean compile is the main check. A test should confirm that a failure in `InitRelayTask` still dispatches one report carrying the same path, code and message as before.